The profile screen's layout order is not checked anywhere. The photo should head the profile, with "Edit photo" directly beneath it and the email, phone, name and position fields after that. A layout regression could hide or reorder these without any test failing.

Today MyProfileJobTest opens the profile, waits until "Ana Smith" and "Anastasia Smith" appear among the shown texts, and then moves on to the preferred-name editor. Nothing checks where things sit on the screen. A layout change could collapse the photo to zero height, push it down, or let fields overlap "Edit photo" without any test noticing. The waitFor on texts is a good place to attach the check, because by then the fragment is laid out.

I use the ProfileFragment binding directly and assert plain geometry. profileImageView must have a height above 0 and a top of 0. editProfileTextView.top must equal the photo's bottom. Each of emailEditText, phoneEditText, firstNameEditText and positionEditText must start at or below editProfileTextView.bottom. I use exact equality for the photo and its label because "right under" should mean touching. I use >= for the fields so spacing between them can change freely. I need the assertTrue import. I'm not changing any other assertion in the test.